The table row widget has several small bugs that add up. The left and right icons appear on the wrong sides. The selected-row font set through the attribute or setTopTextSelectedFont is replaced with a hard-coded bold font every time a row is selected. The bottom text colour attribute is not read as a colour. If a press is cancelled, for example when the user scrolls, the row stays in its tapped colour. setBackgroundColor bypasses the row's usual background handling. The row should honour its configuration and recover its normal look after any touch.

I start with the icons. addRightIcon fills svIconRight from getNewLeftSVIcon, and addLefIcon fills svIconLeft from getNewRightSVIcon. The layout rules are correct: the right icon gets ALIGN_PARENT_RIGHT and the left gets ALIGN_PARENT_LEFT. The factories are simply crossed, so whatever each factory configures ends up on the opposite edge. Each method should call its own factory. I keep the layout params as they are.

The selected font is the next problem. When the topTextSelectedFont attribute is missing, the constructor sets a plain sans-serif Typeface, and setSelected then overwrites the field with fonts/OpenSans-Bold.ttf on every call. So neither the attribute nor setTopTextSelectedFont survives a selection. I could drop the overwrite and rely on the constructor default, but then an unconfigured row would no longer turn bold when selected, and that is the visible behaviour today. I prefer to use null to mean "nothing configured". The constructor leaves the field null when the attribute is absent, and setSelected loads the bold asset only if the field is still null. This keeps the current look for rows with no configuration and respects a font set by the caller. It also means the asset is created once instead of on every selection. I still need to check every other place that reads topTextSelectedFont, such as a getter or any code that applies it before setSelected runs. Passing null to setTypeface falls back to the default typeface, which may not be what those callers expect.

The bottom text colour is read with getDimension and then cast to int. For a colour value that is the wrong accessor. getColor is the correct one and it takes the same fallback of -13928567, so rows without the attribute keep the colour they have today.

For touch handling, ACTION_DOWN sets tappedBgColor and ACTION_UP restores defaultBgColor, but nothing handles ACTION_CANCEL. When a parent scroll container intercepts the gesture, the row gets a cancel event instead of an up event and stays highlighted. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. It resets the background and returns true like the up case does. I do not add a separate branch, because the reset should be the same for both.

The setBackgroundColor override stores defaultBgColor and then paints containerLayout directly. The touch handler instead goes through the setBackground(int) helper. If that helper does more than colour the container, which it probably does, the override produces a row that looks different from one reset after a tap. Calling setBackground with the new default makes both paths the same. I need to confirm that the helper does not itself call setBackgroundColor, or the change would recurse.

For tests, I want to check that the icon that ends up aligned right comes from the right-icon factory, and the same for the left. A font set via setTopTextSelectedFont or the attribute should still be on the top text after setSelected. With no selected font configured, setSelected should still apply the bold asset. A bottom colour given in the attribute should reach the bottom text. A down event followed by a cancel should leave the default background. After setBackgroundColor, the row should look the same as it does after a full tap-and-release cycle.